The dialogs and fragments in this library look up their layouts, view IDs, strings, styles and drawables through a hand-maintained holder class, `AppResources`, with nested groups like `LayoutRes`, `IdRes`, `StringRes`, `StyleRes` and `DrawableRes2`. They should use the library's standard Android-generated resource class instead. That makes the code read like ordinary Android code and lets tooling such as lint, rename refactoring and unused-resource checks follow the references. It also means the resource table no longer has to be kept in sync with the XML by hand. Resolved resources and behaviour must not change.

Right now `ActivityListDialog` gets every resource through `com.ralnenix.kalaok.lib.AppResources`. It passes `AppResources.StyleRes.dialog` to the `BaseDialog` constructor. It inflates `AppResources.LayoutRes.activity_dialog_view` and `activity_list_item` through `ScreenAdapter`. It finds `tv_empty`, `activity_dialog_list`, `limit_pro` and the item holder's `tab_type`, `name`, `user`, `time` and `join` views through `AppResources.IdRes`. The limit-confirm dialog and the OFFICIAL/NORMAL section headers read their strings from `AppResources.StringRes`. Every one of these is just an int handed to a framework call, so the indirection adds nothing at runtime.

The cost is maintenance. A parallel holder can drift from the XML. IDE navigation and lint's unused-resource and missing-resource checks don't see through it. A new layout or string means editing two places. The generated `com.ralnenix.kalaok.lib.R` already exposes the same names under `R.layout`, `R.id`, `R.string` and `R.style`, so I want to reference it directly.

The least invasive approach is to switch the import from `AppResources` to `R` and rewrite each qualifier. `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `StringRes` becomes `string` and `StyleRes` becomes `style`, and the member names stay the same. I considered leaving `AppResources` in place and forwarding its fields to `R`. That keeps the indirection and the drift risk, so it doesn't solve the problem. I also considered a per-file alias or wildcard import. Both are less clear than plain `R.` references. The dialog's logic stays untouched, including the try/catch around `DialogHelper.showGuardedConfirmDialog` and the `officialCount == i` header placement.

The sibling files get the same treatment: `RoyalBoxDialog`, `SendGiftDialog` and `UserWorksFragment2`, plus others. One wrinkle shows up there: `AppResources.DrawableRes2` maps to `R.drawable`, for example `woman` and `item_song_focus_corner`. The odd "2" suffix means I can't assume the grouping is a clean one-to-one everywhere, so every former `AppResources` member needs a check that an `R` entry with that exact name and type exists. In `SendGiftDialog` the `giftMsgResIds` array has to keep its order and its length of seven to match `giftNumCounts`. A straight name substitution preserves both.

Some edge cases need care. The name `R` could collide with another `R` import in the same file, such as an app-level or `android.R` import. That would be a compile error, or worse, a silent resolution to the wrong class if one is fully qualified elsewhere, so each touched file's imports need a look. It also matters whether `R` fields are final in this library module. In library modules they usually aren't, so any `switch` over resource IDs would stop compiling. `ActivityListDialog` uses none, but other converted files still need checking. Once nothing references `AppResources`, it can probably be deleted, after a project-wide search confirms that.

For verification, compiling is the main guard, because a misspelled name or wrong resource type fails at build time. Beyond that, a test that constructs `ActivityListDialog` should confirm that `listView`, `emptyView` and `progressBar` are non-null, which proves the layout and IDs resolve. A second check should confirm that the header row shows the `activity_official_name` text at position 0 for an OFFICIAL first item and `activity_user_name` at `officialCount` for a NORMAL item. Similar inflate-and-find checks on the other dialogs would catch any mapping slip.